In the Logiq order response, a split order line's item gross price comes out scaled by the delivery date's share when it should be the unit gross price. When a line has a second discount percentage but no first discount amount, generation fails or reports a wrong second-discount amount. The response has to carry correct prices and discounts.

Right now LogiqOrderResponseGenerator sets the item gross price to the unit gross price multiplied by priceQuantityFactor. A price is per unit, so it should not follow the date's share. Only amounts and quantities should. For the second discount, rab2Amount is gross amount minus the line discount amount minus net amount. When getLineDiscountAmount() is null that subtraction throws. That path is probably reachable, because the percentage-2 branch does not depend on the first discount amount. Also, the first discount amount is scaled to this date's share but rab2Amount is not, so a split line reports the whole line's second discount on every date.

My fix: send the gross price unscaled, treat a null first discount amount as zero, and multiply rab2Amount by priceQuantityFactor after any line charge has been added. That way the second discount row is scaled the same way as the first. In the test I will give the split line a second discount percentage and no first discount amount. I will check that the gross price equals 10.000, and that the discount amount equals the item's gross amount minus its net amount for that date.